The overview fragments (fund, bond, ETF/ETP, certificate) and related screens still push state into their view models through Java-style setter calls, and some carry unused imports. The goal is to make them read as idiomatic Kotlin, with plain property assignment and no dead imports, so they stay consistent and easier to maintain.

In the fund overview fragment, the view-state observer's fallback branch calls viewModel.setPendingToRefresh(fundDetailViewModel.pendingToRefresh). The file also imports navGraphViewModels, which it probably no longer uses now that the shared model is obtained with activityViewModels. The view models are being moved to Kotlin properties, so the setter-call form is leftover Java-style code. Assigning viewModel.pendingToRefresh directly states the intent and matches the other fragments. Behaviour should stay the same: the observer still sets the flag only in the non-failure branch, and the two failure branches are untouched.

This cannot be done in one file. The bond, ETF/ETP and certificate overview fragments need the same assignment. For certificate this includes userId, and for feature onboarding it includes loginState. The bond fragment also switches to an overriding layoutId property in place of getLayoutId(). Any view model whose field is still private has to expose a settable pendingToRefresh, or the compile breaks. I'll rely on a build over an added test, and still check that the fallback branch sets the flag.